The challenge episode list screen still refers to the intent helper at its old package location and opens episodes through the viewer's old entry-point name. Both have moved or been renamed elsewhere in the project, so this screen no longer builds. It needs to follow the new names so the build compiles again, while opening the featured title's first episode and any tapped episode behaves as before.

Right now ChallengeEpisodeListActivity imports IntentUtils from com.naver.linewebtoon.common.util. In two places it calls ChallengeViewerActivity.start with the activity, a title number and an episode number. The first is the non-featured branch that opens titleItem.firstEpisodeNo. The second is openEpisode(titleNo, episodeNo, position). The helper now lives under com.naver.linewebtoon.util, and the viewer's companion entry point is probably called launch now. Other callers, such as a file that uses the Patreon binding, are moving their import the same way. So the fix here is to repoint the import and rename the two calls. Nothing else changes: the arguments stay the same, and so does the featured-title branch with its GaTracker event.

I'm not adding a deprecated start alias on the viewer to keep old callers working. Keeping one entry-point name is clearer. I still need to check that launch takes the same three parameters in the same order, and that no other caller of start or of the old IntentUtils path is left. A quick check that tapping an episode, and tapping a non-featured title's first episode, still opens the right episode in the viewer should be enough.